The item view holders and adapters refer to lifecycle types by unclear single-letter names such as `androidx.lifecycle.k` and `q`, and some files also use the real `LifecycleOwner`. Make every one of them use the proper AndroidX type names, so the code reads clearly and stays consistent.

Today TeamInfoPickViewHolder imports `androidx.lifecycle.k` and takes it as the `owner` parameter of its constructor. The parameter is clearly meant to be a lifecycle owner, but the name says nothing about that. TeamListAdapter already imports `LifecycleOwner` and passes it along. So the same concept shows up under two names, and a caller handing a real `LifecycleOwner` to this constructor depends on the unclear alias resolving to that same type. I will replace the import and the constructor's parameter type with `LifecycleOwner`. The constructor only calls super and stores `teamService`, and the owner is never stored, so the behaviour does not change.

The sibling holders need the same treatment, and that includes the `searchSource` and `lifecycleOwner` fields and the fully qualified uses. The adapters' `q<...>` parameters become `MutableLiveData`. I could instead alias all of them to one shared type, but using the real AndroidX names is simpler and matches TeamListAdapter. There is no behaviour to test here. A clean compile of the module, with every constructor call site still resolving, is the real check, and any remaining references to `k` or `q` in the project still need a look.